The login screen's view model no longer lines up with the shared helpers it relies on. Event emission, the session source's last logged-in device name, and the mapping of login input errors to field input states are now exposed differently, so the login code needs to follow the current style used elsewhere. The login view model should also be visible only inside its own module. Behaviour must not change: the phone number chooser still appears when the device has several numbers, and field errors still show on the inputs while the login state returns to Default.

Today LoginViewModel emits the choose-phone-number event through `setEventValue(devicePhoneNumbers)` in two places: `suggestPhoneNumber` when there is more than one device number, and the second path that returns early when the devices are paired or there is at most one number. It seeds `deviceName` from `sessionSource.getLatestLoggedInDeviceName()`, and `handleError` turns a `LoginInputException` into input states with a plain `toInputState(...)` call on its `deviceName` and `phoneNumber`. The event, session and input-state helpers now follow a property and extension style, and the other view models are moving with them in the same pass: MainViewModel, PermissionsViewModel and AboutViewModel assign `eventValue`, and DataViewModel logs through `log.d { }`. The login code has to match so it reads like the rest and fits those helpers.

I am keeping the edits mechanical. Each `setEventValue(x)` becomes an assignment to `eventValue`, the device name is read as the `latestLoggedInDeviceName` property, and the error mapping becomes `throwable.deviceName.toInputState()` and `throwable.phoneNumber.toInputState()`. I am also declaring `phoneNumber` and `deviceName` with a plain `String` type argument, the same way PinViewModel now declares `pinText`, instead of `String?`. They still start from possibly null values, and `shouldEnableRequestPin` has to keep handling that. I am making the class `internal`, probably because it is only built and bound inside this module. Anything outside that refers to it still needs a look.

The branch logic stays as it is. `suggestPhoneNumber` still relies on its callers passing a non-empty list before it reads index 0. `handleError` still sets `_loginState` to `Event(State.Default)` rather than Error for field errors. Tests should check three things: the choose-phone-number event fires with the full list only when there are more than one number and the devices are not paired; a `LoginInputException` sets both input states and leaves the login state at Default; and `deviceName` starts from the session source's last logged-in name.